Ordering in the mall does not respect the in-store credit switch on the order confirmation screen. Paying by WeChat takes the credit off even after the user has switched it off. Paying by Alipay never takes it off, even with the switch on. Separately, the "恭喜，你累积了足够的成长值！" promotion toast appears when the promotion request does not succeed, so a user who is already a team leader sees it again after each later paid order. Both payment routes should charge exactly what the switch and the shown total say, and the congratulation should appear only on a real promotion.

On the submit-order screen, `payMoney` holds the credit amount from the lookup and stays 0.00 when there is none. The `sw_xiaofeijin` switch changes the displayed total: 38.0 with credit and 88.0 without in the test data. The two payment requests do not follow that display. The WeChat branch (paymethod "1") sends `useIntegral` whenever `payMoney` is non-zero and never reads the switch. The Alipay branch (paymethod "2") never sends `useIntegral`. The order the server records can therefore differ from the total the user agreed to.

I'll apply one rule to both requests: send `useIntegral` only when `payMoney != 0.00 && swXiaofeijin.isChecked()`. I could instead zero `payMoney` whenever the switch goes off. But the switch and the displayed total already treat `payMoney` as the looked-up amount, so zeroing it would lose the credit if the user turns the switch back on. Reading the switch at submit time keeps a single source of truth. The field's doc comment should then say that both payment requests, not only WeChat, treat 0.00 as "no credit available".

The promotion callback after a successful Alipay payment shows the congratulation toast when `code != 200`, which is the reverse of what it should do. An existing leader who pays again probably gets a non-200 answer because there is nothing to promote, and that is exactly when the toast appears. The condition should be `code == 200`.

For tests, the existing promotion scenario should feed a second "9000" payment result after the leader is promoted. It then waits until no `ProgressDialog` is showing and asserts that `ShadowToast.shownToastCount()` has not changed. That pins the inverted condition without depending on toast timing.

The credit scenario continues from where the switch was toggled to 88.0. It picks an address through `ActivityMallAddress` and feeds the result back, because submit needs one. It then submits by WeChat with the switch off. WeChat is not installed under Robolectric, so I'll stub `CommConfig.wx_api` with a `Proxy`. The stub reports a supported API level from `getWXAppSupportAPI`, returns false for boolean methods and null for everything else. The order is created but stays unpaid. The newest `mall_orders` row for user 10001 should have `totalPrice` 88.0. Next I turn the switch on and pay with Alipay, which fails in the test ("支付失败，请检查!"). That order should have `totalPrice` 38.0, and the user's `payMoney` should read 0.0, probably because the server deducts the credit when the order carries `useIntegral`. This is worth confirming against how `TestServer` handles it.

Some edge cases still need a look. If the credit lookup returns nothing, `payMoney` stays 0.00 and neither request sends `useIntegral`, whatever the switch shows. A failed Alipay payment still leaves a created order. The test fixes that behaviour rather than changing it, so I should make sure the assertions describe the order record and not a completed payment. The neighbouring `MallScreensTest` changes are independent and do not affect this.